The parser that reads now-playing state from JSON returns a type named NowPlaying. That name no longer fits how the rest of the code refers to this value, and it is easy to confuse with related types. The parser's return type should use the track-specific name so callers stay consistent.

Right now parseNowPlaying reads the fields from a JsonObjectReader. Any field that is missing or unreadable becomes empty text, 0 or false. It then builds a NowPlaying from title, artist, position, duration and four booleans. The requested rename is to the track-focused type, so the method's declared return type and the constructor call both switch to NowPlayingTrack. The parsing and the fallback logic stay untouched. I'm keeping the method name parseNowPlaying so callers don't also have to change their call sites.

The risky part is the argument order. The constructor takes four booleans in a row, and a swapped pair would still compile. I keep the order that the comment documents: playing, ad, stalled, finished. I still need to confirm that the renamed type's constructor takes them in that same order. Every caller that stores the result also has to pick up the new type. A test should feed JSON with each boolean set on its own and check that it lands in the matching field. It should also check that an empty object gives empty strings, zeros and false.